On the house share-picture screen, tapping the "share" button does nothing. The share handler is attached to the service description text instead, so users can only reach the share sheet by tapping an unrelated label. The "save to local" button works. The screen also has to build against the current view-binding, reflection, image-loading and toolbar helpers. The cover image is currently loaded through an unclear call rather than the project's normal image loader. Wanted: the share button opens the share dialog, and the poster still shows the house title, rent type, cover image and QR code.

Right now `onCreate` sets `SharePictureShareClick` on `binding.serviceContent`. That is a plain `TextView` in the guarantee section, not the button. The binding does expose a `share` `TextView`, but no listener is ever set on it, so the visible share action is dead. The fix is to move the share click to `binding.share`. `saveLocal` keeps `SharePictureSaveClick`. I won't add a second listener or keep the one on `serviceContent`, because that text has no reason to be tappable.

Around that, the activity is out of step with its neighbours. The binding class now lives in `app.house.binding`. Its fields are `ivImg`, `tvTitle`, `tvPrice`, `groupServiceGuarantee` and so on, and the activity already uses those names. `invokeMethod` and `dpToPx` need to come from where they live now, so the reflective `bind` call goes through `ReflectUtils.invokeMethod`, and `dpToPx` comes from the baseui util package. The toolbar is reached through `getToolBar()`. The cover image is loaded with `AppCompatDelegateImpl.i.r0(binding.ivImg, houseInfo.daibiaotu)`, and it is unclear what that call does. I'll replace it with the `loadImage` extension on the `ImageView`, which makes the intent plain and drops the `AppCompatDelegateImpl` import.

The guard that throws `IllegalStateException` when `contentView` has no children stays as it is. `binding` must still only be read after `setContentView`. The rule that the guarantee group shows only when `service == 1` is unchanged. The two click classes probably need to call the activity's capture helper directly, and save needs to import `saveLocal`; those still need a look on their side. A Robolectric test should launch the activity with a `HouseInfo` extra and check `tvTitle`, `tvRentType` and that `ivQrCode` holds a non-empty bitmap. It should then call `performClick` on `binding.share` and assert that the latest dialog is showing. That pins down the exact wiring that is broken today.